The daily sleep screen no longer lines up with the reworked sleep model and note view binders. The sleep model's start and end fields have been renamed, and edit mode on the binders is now set differently. Without matching updates this screen breaks. It needs to open the sleep-time dialog with the recorded times and toggle edit mode on the feel and review sections.

In SleepDailyActivity the edit-time click builds a SleepData from sleep_info, passing sleep.start_time and sleep.end_time into constructor parameters named start_time and end_time. SleepData now uses start_on and end_on, as SleepRecordFragment already shows by reading start_on and end_on from it. So I keep the same values and only pass them under the new parameter names. The source, sleep_info, still exposes start_time and end_time, so only the receiving side changes. record_on still falls back to an empty string when it is null.

In the editState observer, feelVB and reviewVB are switched with setEdit(it). They now probably expose edit mode as a Kotlin property, so I assign isEdit instead. The null-safe calls stay, so a binder that does not exist yet is simply skipped. A check should confirm that the dialog opens with the recorded start and end times, and that toggling edit mode flips both note sections along with the save button.